The interstitial ad code in MyApplication calls the ad SDK through unclear single-letter names: MobileAds.a, interstitialAd.a(...), AdRequest.Builder().a(), and listener overrides a(), a(int) and c(). These do not match the SDK's named API. The app probably does not build against it, and the load, fail and close callbacks that set adLoaded and adClosed cannot be trusted to fire. The ad setup and display should use the SDK's real methods. Behaviour should stay the same: initialize at startup, show only when loaded and after more than two launches, then load a fresh ad.

Today onCreate calls MobileAds.a with the app id and then loadInterstitial. createInterstitialAd sets the unit id and listener through overloaded a(...) calls. The anonymous AdListener uses @Override on a(), a(int) and c(), which are meant to be the loaded, failed-to-load and closed callbacks. showInterstitial checks mInterstitialAd.a() and calls b(). loadInterstitial builds its request with Builder().a() and passes it to mInterstitialAd.a(...). None of these names is meaningful. The @Override annotations would probably fail against the SDK's AdListener, which declares onAdLoaded, onAdFailedToLoad(int) and onAdClosed. If they did compile, the flags would still never be set.

I will map each call to its named SDK method: initialize, setAdUnitId, setAdListener, isLoaded, show, AdRequest.Builder().build() and loadAd. I will keep the logic exactly as it is: the null check, the noOfLaunches > 2 gate, creating a new instance after each show, and the AppUtils.urlShortener.isAdsEnabled() guard in loadInterstitial. I could wrap the SDK behind a helper, but that adds a layer with no benefit. The fix is only about calling the real API.

The same unclear naming runs through other code. ActivityTest uses Builder().a() and RewardItem and rewardedVideoAd methods of the same kind. SignInFragment has unclear GoogleApiClient, Task and FirebaseAuth names. ActivityTest also calls app.onScreenClosed(), which this class does not define. It should call the public showInterstitial() instead, and its comments need to match. Any remaining callers still need a look. A test should check that the listener callbacks set adLoaded and adClosed, and that showInterstitial shows only when the ad is loaded and there have been more than two launches. It should also check that a new ad is requested after showing, and that nothing is created when ads are disabled.